The music window's back key still creates the multi-window through its old English class name, `MultiWindow`. The window classes are being renamed to match their escaped Chinese window names. Until this reference is updated, the project will not build, and pressing back will not reach the multi-window.

In 窗口_音乐$按下某键, key code 4 (the back key) checks whether a window is saved under "窗口_多窗口". If none is, it constructs a MultiWindow, saves it under that name and then switches to it. The interception flag is written back unchanged. Other window classes are being renamed to their escaped Chinese forms, such as NavWindow becoming u7a97u53e3_u5bfcu822a. The multi-window class probably becomes u7a97u53e3_u591au7a97u53e3 as well, so `new MultiWindow()` here would no longer compile.

I keep the lazy create-once-then-cache flow, the cast to u7a97u53e3Impl and the saved key "窗口_多窗口" exactly as they are. I only swap the constructor and the matching name in the doc comment. The other windows that open the multi-window are updated the same way, and any remaining references to the old names elsewhere still need a look. A test should confirm that the first back press creates and caches the window, and that a second press reuses the same instance.